The account page tests are verbose and repeat themselves. Each one opens the sign-in page in two steps, fills fields one call per field, and reads texts and list rows through long inline casts. The avatar test builds a real picked file and a compressed bitmap it does not need. Its square-crop check only compares the ratio of X to Y, so any equal pair passes. Checkboxes are set directly instead of clicked the way a user would. The tests should read as short user stories, pin the crop to exactly one by one, and keep the same coverage.

Today each sign-in test in AccountPagesTest calls lms.activityLogin() and then page(LmsLoginActivity::class.java) on a separate line. It fills forms with one type(activity, id, text) call per field, and some tests make four such calls in a row. Texts are read with findViewById<TextView>(...).text.toString() or an EditText cast. List rows are fetched with findViewById<ListView>(R.id.list_view) at every step of the info-page test. None of this is wrong, but the repetition buries what each test is checking.

I want type to take any number of id-to-text pairs and keep the same ExpandEditText-versus-EditText dispatch per field, so a whole form fits on one line. I also want a login() helper that triggers lms.activityLogin() and returns the opened LmsLoginActivity, a text() helper for reading a TextView's string, and a rows() helper for the list_view. Pairs with the `to` infix keep each id next to its value. That reads better than parallel arrays, and a vararg of pairs still covers the single-field case.

The checkboxes cb_private and cb_remeber are currently set with isChecked = true. I would rather click them through tap, as a user does. The catch is that tap asserts performClick() returns true. On a CompoundButton that probably returns false when no OnClickListener is attached, even though it toggles the box. So tap has to stop asserting and just perform the click. That loses a small guard on the other buttons. The waitUntil and assertion after each tap still show whether the click had any effect, so I accept it. A tap toggles rather than sets, so this relies on both boxes starting unchecked on a fresh page. I expect the privacy box does. The remember box starts a fresh sign-in page in the second test, and the same test later reads the remembered password back, so a wrong toggle would show there.

In the avatar part of the profile test, the picked image is a real file in cacheDir, but the gallery result URI is probably only handed on to uCrop and never read. A content URI is enough and matches what a gallery really returns. I still need a look at the picker's result handling to be sure it does not open the stream itself. After the crop, the test compresses a 600-by-600 bitmap into the output file. The upload likely only needs a non-empty file, so writing a few bytes is simpler and avoids depending on Robolectric's bitmap encoding. The "avatar uploaded" wait still checks that both user.profilePicture and server.files get filled.

The aspect-ratio check divides EXTRA_ASPECT_RATIO_X by EXTRA_ASPECT_RATIO_Y and expects 1. That accepts any equal pair, such as 16 and 16, and says nothing precise about the values. Comparing the list of both extras against 1f and 1f pins the square crop exactly. It also fails clearly if an extra is missing, because the 0f default would appear in the message.

No production code changes. The tests should still cover the same behaviour: the email error dialog with no code sent, the terms toast before agreeing, the privacy statement opening, sign-up, the wrong-password dialog, remembered credentials after logout, the reset and change-password flows, deletion, the env address save, the info rows, and the empty login reply. I'll keep every existing waitUntil and assertion in place so only the wording of the steps gets shorter.